Several section comments in the media helper classes still open with a work-log tag ("Session 5, helper "media2"") and say the code was "mended in place". That tag means nothing to a later reader. The comments should describe only what the code is and where it came from, in plain wording.

In MediaUtils, the comments above the request-progress section and the HoldToStartButton section begin with "Session 5, helper "media2"". They also say the code was moved back from MediaUtilsMerged and "mended in place". MediaUiUtils has the same opening above its composables block, which runs from DetailRow to VacuumProgress. The session and helper tag is bookkeeping from past work and tells a maintainer nothing about the code. "Mended" is vague. What actually happened is that the code was made to compile where it now sits.

I'll drop the tag and say "made to compile in place" instead. Everything else in these comments stays: the note about moving the code back from the Merged class, the note that the hold effect and gesture belong to MediaUiParts, and the "(*inferred*)" markers. Only comments change, and no code does. The tag probably also appears in other files, so I'll search the project for "Session 5" and "mended in place" to catch them. No behaviour changes, so there is nothing new to test beyond a normal build.